The table-filling code for the "Outros" table and its sibling tables still casts every element read from data_table and from dados to String[]. These casts are noise now that the elements can be read as String[] directly. The goal is to drop them without changing what ends up in the table.

In CBTabela_Outros, the loop over df_nlines reads each source row from CTabelas.Outros.data_table.elementAt(i). It sets the row height from row[1] and then writes row[0] and row[2] into columns 0 and 1 of dados.elementAt(i). Each of these reads has an explicit (String[]) cast. The sibling classes follow the same pattern, including CBTabela_OutrosDados, CBTabela_CustosElegiveis and CBTabela_DadosPessoalFormacao. That points to the collections being typed as holding String[] elements, which makes the casts redundant. I still need to confirm that data_table and dados really are declared that way; otherwise removing the casts will not compile.

The fix is purely mechanical: drop the casts and keep each expression exactly as it is. The row-height arithmetic stays the same, and so do the row_editable and row_autocalc handling. The values copied into dados are unchanged, including the "<html>" wrapping that the sibling classes use and Outros does not. A compile of all the CBTabela classes is the real check. A test could assert that column 0 and column 1 of dados hold the same strings as before for a sample row.